The view holders in our RecyclerView adapters still cast the result of findViewById to TextView, ImageView and other view types. The chat adapter's message holders do this, and so do several other adapters and an item decoration. These casts are redundant on current Android SDKs and get flagged by lint and the IDE. Inside a single holder, some lookups are cast and some are not, which makes the code noisy and uneven. The goal is to drop the redundant casts across these holders so view lookups read the same way everywhere, with no change in behaviour.

Every view holder constructor in ChatAdapter looks up its child views with itemView.findViewById. Many of these calls are wrapped in an explicit cast such as (TextView) or (ImageView). Others in the same constructor, like image, progressBar and rlImage, already skip the cast. So ImageReceivedMessageHolder, VoiceSentMessageHolder and several others mix two styles side by side. It works, but the casts add nothing.

The casts are redundant because findViewById has a generic signature, <T extends View> T findViewById(int), on API level 26 and later. When it is assigned to a field, the compiler infers T from the field's declared type. The explicit casts probably date from before that signature existed. The IDE and lint now mark them as redundant, which buries real warnings under noise.

The fix is to delete the cast and keep the rest of each assignment as it is. Field declarations stay the same. So do the resource ids and the order of assignments. The calls that follow also stay, like mseekBar.setClickable(false) in the voice holders. Behaviour is the same. A cast compiled from an explicit cast and one inferred from the generic return both perform a checkcast to the field's type. A layout with the wrong view type under an id would fail with a ClassCastException either way, at the same point. A missing id still yields null. Dropping the casts does not add or remove any null checks. I could instead switch to view binding or wrap lookups in a helper. That is a larger, riskier refactor that touches layouts and build config. It is not what's wanted here.

There is one edge case. Inference only works because each result is assigned directly to a typed field. If a lookup were used inline, for example chained into a method call, the cast would still be needed. Without it, the call would bind to View, or inference would not pick the right type. Every site I'm touching is a plain assignment, so that doesn't come up. I also need the compile SDK to be at least 26 so the generic signature exists. Since some lookups here already compile without casts, that is almost certainly true already. The fields being assigned keep whatever types they have now, TextView, ImageView and so on, so inference targets the same types the casts did.

The same cleanup goes beyond ChatAdapter, to keep the codebase consistent. SubServicesRoadsideAdapter, SubServicesAdapter, NotificationsAdapter, MessagesAdapter, ServicesAdapter, WalletReportAdapter and BankAdapter all have holders with the same pattern. ServicesAdapter has more types than the rest: its casts include RadioGroup, RelativeLayout and RecyclerView. RecyclerSectionItemDecorationNotification also has one cast, on the header lookup from headerView. After removing the casts, I should check whether any TextView or ImageView imports are now unused. The fields are still declared with those types, so in most places the imports stay. Still, any file where the cast was the only use should be cleaned up.

No new unit test makes sense for a purely syntactic change. Verification means the project compiles with no new warnings, and lint no longer reports redundant casts in these files. I should also do a quick manual pass on the chat screen and the other adapters. That means sending and receiving text, image, voice and location messages and opening the notifications, messages, services and wallet lists, to confirm every holder binds its views as before. If an instrumented test exists for ChatAdapter, it should still pass unchanged. That it does not need to change is what pins the behaviour down.